The confirmation dialog that appears when a user unsubscribes from an Ixnotor subscription is built through cryptic builder members and a direct field read. It also relies on a dismiss listener that now lives in a different package. The code is hard to read and out of step with its neighbours. The dialog should be built with the standard, readable AlertDialog calls and should show the same title, message and Yes/No buttons as before.

Right now UnsubscribeListener builds the dialog by writing the title straight into alertDialogBuilder.a.d from ixnoTorSubscription.title. It then calls b, e, c and j for the message, the positive button, the negative button and showing the dialog. Nobody can tell from those names which call sets what. I want the named AlertDialog.Builder methods instead: setTitle, setMessage, setPositiveButton, setNegativeButton and show. Each one maps onto a current call or, for the title, the field write, so the order and meaning stay the same. The title should come from getTitle() rather than the raw field. The No button uses DismissClickListener2 from app.access, but the dismiss listener is now imported from app.account3 as DismissClickListener, and TextViewDialog switches the same way. I keep the constructor argument at 1 because that discriminator probably selects the dismiss behaviour, so it must not move. The class reads IxnotorFragment.UNSET_VALUE, so the fragment needs that constant exposed statically, through a companion const.

Yes still wraps the fragment and the subscription in a ConfirmClickListener, and nothing happens before the user picks a button. A test should open the dialog and check four things: the title is the subscription's title, the message is btn_unsubscribe, Yes reaches the confirm path with that subscription, and No only dismisses the dialog.